On the coupon picker, if the rider opens it with a coupon already chosen (or with none) and taps confirm without touching any row, the first coupon in the list comes back instead. Confirming untouched should keep the preselected coupon, or return no coupon when none was chosen.

ChoiceCouponActivity starts selectedIndex at 0, and the existing comment says so outright: confirming without a tap returns the first coupon in the list. The activity is launched with a "couponId" extra, and the adapter seems to know that preselected id as adapter.selectedId. The index never follows it, though. So a rider whose chosen coupon sits further down the list, or who had none, silently gets the first one. I'll start selectedIndex at -1. When the list arrives, after adapter.resetData, I'll set it to indexOfFirst of the coupon whose couponId matches adapter.selectedId. That gives -1 when the id is 0 or isn't in the list. I prefer this to guessing at index 0 because it takes the answer from the data the adapter already highlights. The commit path has to treat -1 as "no coupon", and I still need to check that it does.

In the tests I'll let coupons() take a couponId, defaulting to 302L. Then I'll check two launches, 302 and 0. Each waits for the two-item list, taps commit, and asserts that chosen()?.couponId is 302 for the first and null for the second.